In the tree items dialog, tapping a row's remove button can delete the wrong row, or crash, while the list is still changing, for example right after another row was removed. Each tap should remove exactly the row it belongs to, and a tap on a row that is on its way out should be ignored.

Right now the remove button's click handler calls getLayoutPosition() twice: once to pick the entry to drop from mTreeItemsDataSet and once for notifyItemRemoved. The layout position is where the view was last laid out. After an earlier removal that has not yet gone through a layout pass, that position lags behind the adapter's data, so the wrong index can be removed or it can run past the end. The holder can also be detached and report NO_POSITION, which would turn into a bad index. Disabling the button for 1000 ms only protects that one button; it does nothing for taps on other rows.

I will read getAdapterPosition() once into a local, return early if it is RecyclerView.NO_POSITION, and use that one value for both the data removal and the notify call. Bailing out before setEnabled(false) keeps the button usable when nothing was removed. A test should remove two rows in quick succession and check that the right items are gone with no exception.